The player preview content cannot be used as the composable body it is meant to be. It declares itself a three-argument function but does not provide the expected `invoke` entry point. It also builds its player-view factory and layer block from a lambda class under a name that does not match the project's. The preview should compile and render as before.

Right now `PlayerPreviewContent` implements `Function3`, but its body sits in a method called `e`. `e` does not satisfy `Function3.invoke`, so the class fails the interface, and Compose, which calls `invoke`, never reaches it. I could add a bridge `invoke` that forwards to `e`. Renaming the method is simpler and leaves no dead second entry point. I still need to check whether anything calls `e` directly. The same body creates its `factoryValue` and `layerValue` objects with `PlayerPreviewLambda`. It uses two constructor shapes: (context, player, muted) and (1, scale, offset, playing). The matching multi-kind lambda class in the project is probably `PlayerViewLambda`, so both sites should use that. I need to confirm it has both constructors.

The remember logic stays as it is. The factory is rebuilt only when `factoryChanged` is set or the slot is empty. The layer block is rebuilt only when `playingChanged` is set or the slot is empty, because scale and offset are read through their states. A test should pin this caching down. It should check that the factory instance is reused across recompositions with unchanged inputs and replaced when `muted` changes. It should also check that the layer block survives a scale or offset change and is replaced when `playing` flips.